The networking task's naming is confusing. The stored URL field has a trailing-underscore name. The request method's parameter has an unclear name and is copied into a local that shadows the URL class. The varargs parameter is called book_ids_array even though it carries a URL and a u5code. Behaviour should stay the same, and the names should say what the values are.

Mycl_remoteRequests is an AsyncTask. Its doInBackground takes a varargs array and passes index 0 and index 1 to makeHttpRequest, and its doc comment already says that means the URL and the u5code. The array is named book_ids_array, though, and makeHttpRequest takes urchance. It then copies that into a final local named URL, which shadows the java.net.URL type, so "new URL(URL)" reads badly. The value goes into a field named remote_url____. I'm renaming the field to remote_url, the parameter to request_url, and the varargs to url_and_u5code. I'm also dropping the redundant local, because using the parameter directly removes the shadowing without changing what the connection is built from.

Since remote_url____ is public, any outside reader of it needs a look and an update. Probably nothing reads it, but I'll search. Mycl_remoteRequestsPost gets the same clean-up. Its makeHttpRequest2 becomes makeHttpRequest to match, and I'll check its callers. Nothing should change in behaviour. A test only needs to pin down that a request still fills request_result with the same response text.